The audio gallery screen has leftover naming noise that makes its loading and deletion code harder to read and review. The local variables that read each cursor row carry a stray "1" suffix: cursor1, title1, songDuration1, songId1, songSize1. In the delete handler, the parsed Uri local is capitalised like a type and spelled with a fully qualified android.net.Uri even though Uri is already used unqualified on the same line. I want these names to follow ordinary Java conventions so the code reads cleanly, with no change at all to what the screen loads, shows, deletes or logs.

Right now the audio activity queries the external audio content URI through managedQuery, sorted by TITLE descending, into a local called cursor1. It walks every position, looks up the DATA, _ID, TITLE, DURATION and SIZE column indexes, reads values into title1, songDuration1, songId1 and songSize1, and adds an AudioItem built from the id, path and title. The duration and size values are read but never used after that. In the delete path, each checked AudioItem's path is parsed into a local named MediaFileUri, declared as android.net.Uri. The right-hand side already calls Uri.parse unqualified, so the import exists. That Uri is used only for its getPath() in the log lines.

There is no behaviour problem here, just naming. The "1" suffixes suggest a second cursor or a second set of variables that doesn't exist. The capitalised MediaFileUri reads like a class name. I'm making a rename-only pass, in line with the same kind of cleanup in the sibling activities: varargs instead of explicit arrays for reflection and AsyncTask calls, dropped redundant casts, generic type arguments.

I'm deliberately not touching anything with observable effects, even where the code invites it. The unused songDuration and songSize reads stay. getColumnIndexOrThrow on SIZE can throw while the other lookups return -1, and removing the read would change that, so that call stays too. I'm also leaving the Uri-based logging as it is. Logging the File path would change the output for names containing '#' or '?', which the existing comment notes get cut when parsed as a Uri. The loop still assumes one list entry per cursor row, so audioList.get(i) in the println stays valid. The managedQuery lifecycle comment also still applies.

Risks are small but worth checking. The new local names title, songId, songDuration and songSize must not shadow any fields of the activity that the loop body relies on. I'd probably grep the class for fields with those names before committing. Renaming cursor1 to cursor is also fine only if no field named cursor is read inside the loop. The comments mention cursor positions generically, so they need no edits. Nothing else in the file should reference these locals, since they are scoped to the loop and the delete handler.

There is nothing new to test. A sanity check should confirm the audio list still populates with the same items in the same TITLE-descending order. The "Array path" output should be unchanged, and deleting selected items should still print "file Deleted :" or "file not Deleted :" with the same paths and still send the scan broadcast. Compiling cleanly and seeing identical log output on a device with a few audio files is enough to confirm the rename.